The video item model uses field names that have nothing to do with what they hold. The cover image sits in `title`, the like count in `duration`, the view count in `time`, the caption in `author`, the user name in `description`, the "liked by me" flag in `hasAudio`, and the featured-comment data in `downloaded`, `source` and `language`. Every view holder and fragment that binds a video has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold, and every screen should keep showing the same data it shows today.

In the scroll video holder's bind method, the cover and background load from `item.title`. The featured-comment block is gated on `item.downloaded` and fills from `source` and `language`. The log prints `size` as the create time, the name comes from `description`, likes from `duration`, watch count from `time`, caption from `author`, and the like icon from `hasAudio`. MainPageFragment even carries a comment explaining that `hasAudio` is the local liked flag and `duration` is the count, so the mismatch is known and is being patched over with comments. I want to rename the fields in VideoItem and its constructor to match their contents: `coverUrl`, `likeCount`, `viewCount`, `createdTime`, `caption`, `userName`, `likedByMe`, `hasFeaturedComment`, `featuredUser`, `featuredText`, and so on. Adding getters or another wrapper over the old names would keep the confusion, so I'm renaming the fields directly.

This is a rename only, so behaviour must not change. Each read has to map to the field that held the same value before. MainVideoVH and MainPageFragment need the same substitutions, including the like toggle that increments or decrements `likeCount` and the share call that passes `coverUrl`. The parser that fills VideoItem, and any DB mapping, probably construct it through the constructor or set fields by name, so those still need a look. The constructor parameter order stays the same so positional callers keep their meaning. A test should build an item through the constructor and check that the bound views show the cover, counts, caption, featured text and like icon exactly as they did before.